When creating the tiled watermark bitmap in PicWaterUtils, running out of memory on the ARGB_8888 allocation is not caught. The intended RGB_565 retry never happens, and the app crashes instead of degrading to a lower-quality tile.

Right now the tile bitmap is created with Bitmap.createBitmap at srcCanvas.getWidth() by size in ARGB_8888. A catch of Exception is meant to retry the same dimensions in RGB_565. The realistic failure for a large allocation, though, is OutOfMemoryError. That is an Error, not an Exception, so the catch never triggers and the error escapes. The comment claims a fallback that never actually runs.

I'm narrowing the catch to OutOfMemoryError rather than widening it to Throwable. Memory exhaustion is the one case where a smaller pixel format helps. Something like an IllegalArgumentException from a zero or negative size would fail the same way in RGB_565 anyway. With this change, such exceptions now propagate from the first call instead of being retried. Any caller that depended on that may need a look.

The RGB_565 retry itself can still hit OutOfMemoryError, and nothing here catches it. RGB_565 also has no alpha channel, so the tiled watermark loses transparency on that path. I'll update the comment to say the retry is for out-of-memory.

A test should force the first allocation to throw OutOfMemoryError. It should then check that a non-null RGB_565 bitmap comes back with the same width and height.